The auth flow helper is hard to read and maintain. Its public launch functions take parameters typed with unclear single-letter classes instead of the normal fragment-activity and intent result-launcher types. Its success and logout handling calls opaque helpers instead of the app's own logger and application object. The AppAuth error message reads meaningless fields. Callers and reviewers cannot tell what they are passing or what happens on sign-up, login or logout. The helper should express the same flows in the project's own readable types and named calls, with the same behaviour.

Today the helper routes every start and launch call through `authFlowManager`, wrapping the caller in one of two opaque starters. `a_2(activity)` serves the activity-based start variants. `b_2(context, fragment, activityLauncher)` serves the launch variants, whose `fragment` parameter is typed `f0_2` and whose launcher is typed `c_2`. On a successful create-profile or login result, it casts `g_2.b.get()` to `FirebaseAnalytics`, logs "sign_up" or "log_in" with an empty bundle, and then calls `h4_2.n().b()`. On an AppAuth failure, and in `handleLogOutResult`, it calls `h4_2.n().p(source, message)`. The error text interpolates `result.throwable.u` and `.w`. None of these names says what it is, so the public signatures force callers to depend on types nobody can identify.

The cause is not a logic fault but naming and typing. The starter abstraction, the logging and the application hooks already exist conceptually. They just aren't expressed in recognisable terms. The `AuthFlowManager` interface takes `c_2` as its starter type too, so the fix has to reach through the interface, not just this object. I introduce a small sealed `FlowStarter` with `ActivityStarter(activity)` and `LauncherStarter(context, activity, launcher)`. I retype the manager methods to accept `FlowStarter`, and use those constructors here. A sealed class lets the live manager switch exhaustively on which kind of starter it got, rather than casting. The launch functions then take `FragmentActivity` and `ActivityResultLauncher<Intent>`. I keep the `fragment` parameter name so named-argument callers don't break.

For side effects, `h4_2.n()` is evidently the application instance. `.b()` becomes `NdaApplication.instance.enqueueClaimWork()` and `.p(...)` becomes `NdaApplication.instance.logOut(...)`. The Firebase casts become `Logger.logEventSignUp()` and `Logger.logEventLogin()`, so the event names live in one place instead of as string literals here. I could have kept the `FirebaseAnalytics` call inline with a proper import, but routing through `Logger` matches how the live manager will log errors (`Logger.logError`). The AppAuth fields map to `code` and `errorDescription`, the same rename `AuthResult` needs for its reset-password check. The now-unused Firebase, measurement and lettered imports go. `android.os.Bundle` probably becomes unused as well and is worth checking.

The ordering must not shift. The success handlers still run the analytics event, then the claim work, then the callback, and the callback is invoked for failures too. The AppAuth failure log stays launched on `Dispatchers.Main` exactly as before. `handleLogOutResult` still returns false for any request code other than `ProfileRequest.LOG_OUT.code`, and true after logging otherwise. The reauthentication guard keeps returning early when a flow is already requested.

Beyond this object, `LiveAuthFlowManager` has to implement the retyped interface. It also needs the AppAuth API under its real names (`jsonDeserialize`, `fromJson`, `authorizationCode`). Its logging moves to `Logger`. `AuthStateManager` and `AuthResult` switch to the AppAuth types as well. Every screen calling the `launch*` functions probably already passes a `FragmentActivity` and an `ActivityResultLauncher<Intent>`, but each call site still needs a look to confirm it compiles. `ProfileRequest` is now imported from the `azure` package, so any other file relying on the old location needs updating.

A test should pin down four behaviours. A `Success` from create-profile triggers the sign-up event and claim work before the callback, and a login `Success` triggers the login event. Failures reach the callback without either. Each start or launch function hands the manager a starter of the right kind with the given activity or launcher and the expected `ProfileRequest`. `handleLogOutResult` returns false and logs nothing for a non-logout code, and returns true for `LOG_OUT`. An AppAuth failure log message should read "AuthorizationException", the code, a colon, then the error description.